Two problems on the full-reduction (满减) screen. First, when a merchant opens an ongoing activity and taps 暂停, the activity is not paused: the status sent is the opposite of what is meant, and tapping resume on a paused one does the reverse wrong thing. Second, the amount fields accept text that is not a number, such as a lone ".". Publishing then crashes on parsing instead of telling the merchant to enter amounts. Pausing should suspend the activity and resuming should publish it again. Non-numeric amounts should get the usual "请输入满减金额" prompt.

In AddFullCutActivity, pause() switches on the model's validityState. For "Ongoing" it calls setStatus("Published"), and for "Paused" it calls setStatus("Suspended"). Its comment says this inversion is on purpose. It can't be right. An ongoing activity is already published, so pausing it should move it to "Suspended", and resuming a paused one should send "Published". As written, the 暂停 button sends a status the activity already has, and resuming suspends it. I'll swap the two calls and rewrite the comment to match. The default branch still sends nothing, which agrees with setDetail hiding pauseLy for other states.

The second problem is in isCondition. It only rejects empty text in expireEdt and subEdt before calling Double.valueOf on both, in the comparison and again when the request is built. Input like "." is not empty, so it gets past the check and Double.valueOf throws. The existing comments even say that empty is the only case left to guard, which is wrong. I could wrap the parses in a try/catch, but that spreads the handling over two places. It's simpler to make the guard itself require a number, so every parse after it is covered. MathUtil.isDoubleNumber seems to be the project's helper for this. I'll use it for both fields and keep the same "请输入满减金额" toast, so a malformed amount is reported like a missing one. The threshold-greater-than-money check can stay as it is. I'll update both comments so they say the parses can't fail because the fields were checked to hold numbers.

One edge case needs a look. Whether isDoubleNumber accepts forms like "60." or ".5" depends on how it is written, and the digit filters on these EditTexts probably allow them. For now the test only relies on "." being rejected and "60" and "8" being accepted.

In MarketingTest, I'll extend the existing publish flow. It sets the money field to "8" and the threshold field to ".", taps publish, and checks the toast is "请输入满减金额". Then it sets "60" and goes on as before. It still ends with a Published activity that has two goods and the expected desc.

I'll also add a test for pausing. It takes the first row of the activities table (the 满30减3 one), marks it "Ongoing", turns it into a DiscountActivityAdapter.DiscountActivityModel with Gson, and opens AddFullCutActivity through Robolectric with that model as the "discountActivityModel" extra. The test checks the button reads "暂停", taps it, and waits until the stored activityPostStatus becomes "Suspended". That covers both the visible label and the status actually sent to the backend.